The trip sign-up test fills in the form but never checks which fields are visible. A trip should offer signing a child up, and the parent's name and phone fields should appear only once that option is chosen. A layout or logic change could hide the child option or show the parent fields too early, and the test would still pass. I want the test to pin down that visibility, and to find the parent's fields in a way that holds up against the child rows, which reuse the same view ids. The same gap exists in other screens' tests.

Today the test clicks submit, takes the latest dialog and checks radioBtn2. It then fills the first child row and picks the relationship. To reach the parent's own name and phone, it takes the parent of childLayout as the form and scans that form's direct children for ids edit and edit2, using a private direct helper. It needs that helper because each child row also contains edit and edit2. The test never asks whether any of these views is actually on screen, so a broken show/hide rule goes unnoticed.

The parent's fields are reachable inside the ll1 and ll2 containers. Looking them up as ll1's edit and ll2's edit2 scopes the search, so the child rows' identical ids can no longer collide. It also gives me stable references before the radio button is checked. That lets me assert three things in order: radioBtn2 is shown, the parent name is not shown, and after setChecked(true) it is. I use isShown rather than raw visibility because it walks the ancestor chain, so it catches hiding at the field or at the container. The later setText calls, the "请输入正确家长电话" toast check, and the retry with a valid phone can reuse the same references. The direct helper then has no callers and can go. I do not assert the phone field's visibility at all; that is a gap I accept.

The same idea runs through the other tests. SignUpTest checks that a visit shows the time slot (edit4) and hides radioGroup. CollectTest checks that 全选 and 删除 appear only in manage mode, and ZujiTest checks that 删除 does. ConsignWorkTest checks that the price field appears once ifShoumai is checked. ReturnTest checks that the tracking-number field stays hidden while applying. MyOrdersTest checks that an event order's info stays folded until eventInfo is tapped and folds again on a second tap. In CollectTest, ZujiTest, ConsignWorkTest and MyOrdersTest, the thing to pin down is the visibility before and after the triggering action.